The Glide RequestListener overrides in CloseBrakePopUpWindow use placeholder parameter names like arg0 and arg3. Readers cannot tell which argument is the exception, the model, the target or the cache flags. The parameters should have meaningful names so the callbacks are easy to read and maintain, with no change in behavior.

Right now the anonymous RequestListener<String, GlideDrawable> in CloseBrakePopUpWindow overrides onException and onResourceReady with parameters called arg0 through arg4. Both callbacks ignore their arguments and return false, so Glide still handles the error drawable and puts the image into mIvImage itself. The names tell a reader nothing. The fix is to rename them to match Glide's own vocabulary: e, model, target and isFirstResource for the exception callback, and resource, model, target, isFromMemoryCache and isFirstResource for the ready callback.

Kotlin overrides can rename parameters freely. Because both bodies ignore their arguments, nothing inside the methods needs updating, and the return values stay false. Kotlin may warn when an override's parameter names differ from the supertype's, so matching Glide's names probably removes that warning too. The same kind of cleanup is going on elsewhere, for example onSingleConfirm in MatchingCarNumberActivity now takes selectedTime and selectMonthMode. Since behavior does not change, no new test is needed, and a successful compile is enough to check it.